On the usage screen, turning the phone to landscape is supposed to hide the action bar and go fullscreen so the video has the whole screen. Turning back to portrait should bring the bar back. The code calls an unclear accessor, g(), with single-letter methods b() and c(), so nobody can tell what it does. It should plainly use the support action bar, and tests should lock in the behaviour.

In onConfigurationChanged, the portrait branch clears FLAG_FULLSCREEN, calls g().b() and then pads the media controller after a 100 ms delay. The landscape branch calls g().c() and zeroes the padding. The startup path repeats the landscape setup with g().c() because onConfigurationChanged does not fire for the starting orientation. From their placement, g() is probably the support action bar getter, b() probably shows it and c() probably hides it, but these names say nothing. I could leave them with a comment, but the readable API already exists as getSupportActionBar(), show() and hide(). Using it keeps the null check and the same behaviour, and anyone reading the code can see what happens.

The null guard stays, since an activity with a no-action-bar theme returns null. Nothing about the flags or the padding changes. Other files change as well, and BaseActivity still needs a look to confirm it supplies the support action bar. A Robolectric test should rotate to landscape and assert that the bar is not showing and the window is fullscreen. It should rotate back, advance the looper by 100 ms, and assert that the bar shows and the fullscreen flag is gone. A launch with the "land" qualifier should start already hidden and fullscreen.